Some request builders in PhotosModule, such as getChangePhotoGalleryParams, assign a new RequestBundle to a local variable only to return it on the next line. The JSON-RPC call site also has a redundant cast. I want this noise gone so the code reads more cleanly, with no change in behaviour.

In the photo module, the contribute-photo builder and getChangePhotoGalleryParams each build an httpParams array. Each then creates a RequestBundle with its METHOD_NAMES constant, the given method_type and an empty request string, stores it in a local requestBundle, and returns that local at once. The temporary adds nothing, so returning the constructor expression directly is simpler and yields the same object. I keep the comment about getRequestParams filling in the URL, since it still explains the empty string. I am not reworking the builders into a shared helper. That would be a bigger change than this cleanup needs.

In JSONRPCWebService, params is passed to client.call with an (Object[]) cast. If params is already declared as Object[], the cast is redundant and dropping it keeps the same varargs passing. I should confirm that declared type before removing the cast. If it were a different array type, the cast could affect how the arguments are spread. Nothing else needs to change. Existing tests that check the bundle's method name, method type and parameters should pass unchanged, and at least one should cover a real RPC call.